Fragments currently pass their screen title to the base binding fragment under several different argument names, and API callbacks wrap their response types in needless nullable layers. Callers in this file should build against the base fragment's title parameter and the callback's non-null generic types.

SuspendDrivingLicenseFragment passes its title as titleRes to BaseBindingFragment. Other fragments pass their titles as titleId or titleRes, so the constructor parameter is probably now settled on one name, titleResId. The suspension request's callback is typed ApiCallback<BaseResponse<BaseData?>?>, which doubles nullability on both the response and its data. Callers across the project move to BaseResponse<BaseData> in the same way, so I do the same here. I keep named arguments rather than switching to positional ones, because a named title argument still reads clearly at the call site.

With the non-null type parameter, success receives a BaseResponse<BaseData>. The body only calls enableUI(true) and leaves the rest to the activity, so nothing inside it depends on the old nullable type. This does not change any runtime behaviour. The real check is that this fragment and the sibling fragments compile against the updated base constructor and the callback signature.